The generated cart HTTP operation factory has three methods that look up an error handling strategy in the scope and hand it to the operation they build. These methods declare that local as a strategy parameterized for cart HTTP operations. That type probably does not match what the operation's setter accepts, so the factory does not compile, or compiles only with unchecked-type trouble. The cart factory should build cleanly again. A strategy found in the scope must still reach the operation, and when none is found the operation must keep its own default.

In each of the three cart operation methods, the operation is built first. Then the factory calls itchScope.get(SCRATCHErrorHandlingStrategy.class, itchQualifierValues) and stores the result in a local declared as SCRATCHErrorHandlingStrategy<SCRATCHHttpOperation<Cart>>. If that local is not null, it passes it to itchOperation.setErrorHandlingStrategy. A lookup by class literal can only return the raw type, so the parameterized declaration is already an unchecked conversion. I think the real failure comes from the setter. It probably expects a strategy typed for a different operation type, and because generics are invariant, the SCRATCHHttpOperation<Cart> parameterization is not assignable to it. I still need to check the exact signature of setErrorHandlingStrategy.

The simplest fix is to declare the local as raw SCRATCHErrorHandlingStrategy. That matches what the scope lookup actually gives back, and it lets the call go through, perhaps with an unchecked warning. I could instead cast to whatever parameterization the setter wants, or use a wildcard. Both would claim more type knowledge than the class-literal lookup provides, and a wildcard might still not satisfy the setter. The null check stays as it is, so a scope without a strategy still leaves the operation on its default handling. The same edit applies to all three methods, which are identical in this respect.

Other generated factories use the same lookup pattern. The fulfillment factory, for example, passes an errorHandlingStrategy into a wrapper, and it probably needs the same check. The interface changes elsewhere, such as AnalyticsService now taking ShareDestinationCommon and gaining trackAddShippingInfo, mean every implementation must be updated as well. A test should confirm that the cart factory compiles. It should check that an operation built while the scope holds a strategy uses that exact strategy, and that one built with no strategy in scope keeps its default.